After confirming a JPQR payment, the return to the main screen calls an opaque, unclearly named method on the fragment manager to drop the "jpqr_input_screen" entry. The payment confirm flow has the same issue. I want that pop written with the standard, readable FragmentManager API. The intent should be explicit, and the entry should be removed along with everything above it.

In OnClickDispatcher, the JPQR confirm branch only runs when hostActivity is a MainActivity. It calls Q("jpqr_input_screen") on requireActivity().getSupportFragmentManager(). After that it sets contentFragment to item 1, clears its back stack and re-enables back. The name Q is unclear, so a reader cannot tell whether the named entry itself is popped. Since the code moves on to a fresh page afterwards, the intent is probably to remove the input screen and everything stacked on it. I am replacing the call with popBackStack(name, POP_BACK_STACK_INCLUSIVE), which states that directly. I'm not using the non-inclusive form, because it would leave the input screen in place underneath.

NavigationClickListener has the same Q call for "confirm_payment_fragment" and needs the same replacement. Other Q call sites probably still need a look. popBackStack is asynchronous, so the setCurrentItem and clearBackStack calls run before the pop actually happens. That ordering should be checked. A test should confirm that after confirming, the back stack no longer holds "jpqr_input_screen" and page 1 is visible.